In the question-of-the-day screen, after a question with only two answers is shown, the next question can have four answers, but its third and fourth answer choices and their index labels stay hidden. Players cannot see or pick those answers. Every question should show all of its own choices, whatever the earlier question looked like.

When a question has fewer than four choices, showQuestion hides the unused answer buttons and their index labels. From this bug, it seems nothing sets them visible again. So once slots 3 and 4 go to View.GONE for a two-choice question, they stay hidden when a later four-choice question loads through loadQuestions. I want showQuestion itself to start from a clean state. Before it fills anything in, it should set all four indexLabels and answerButtons to VISIBLE. Then the code that hides slots for short questions can run as it does now. I could instead add an else branch everywhere a slot might be hidden. Resetting at the top is simpler, and it covers every path into showQuestion, including paging through questions and reloading.

The test serves a category and a two-choice question, opens the activity from home, and checks that answerButtons.get(2) is GONE. It then serves a four-choice question, calls loadQuestions, and asserts that all four labels and buttons are VISIBLE. That pins down both the hiding and the restore. The hide logic for short questions probably still needs a quick look, to confirm it runs after the reset and not before.